DeviceInfoPayload marks its fields with an unclearly named annotation, `com.google.a.a.c_2`, which probably does not match the Gson library the project builds against. The JSON keys it sends to the server (such as "regId" and "Interface") must reliably match the server's expected names.

Right now every field in DeviceInfoPayload carries `@c_2(a = "...")`, imported from `com.google.a.a.c_2`. The name is unclear, and against the real Gson artifact it probably does not resolve. If it does not, the class fails to compile, or the key mapping is lost and keys like "Interface" come out as field names such as "interfaceName". The fix is to use Gson's own `@SerializedName` with the same literal strings. That keeps the wire names exactly as they are, including the capital "I" in "Interface" and the camel-cased "regId" and "appVersion". This class never had the companion marker on its fields, so I will not add `@Expose` here. Whether any Gson instance uses expose-only exclusion for this payload still needs a look.

The same unclear names appear across the other payload classes, the activities extending `android.support.v7.app.c_2`, and the Glide calls, so those need the same treatment for the build to resolve. A test should serialize a populated DeviceInfoPayload with Gson and assert the exact JSON keys, including the inherited BasePayload ones.